In SyncApi's HTTP client setup, the list of TLS connection specs is held in a local named `cs`. The name says nothing about what it holds, so readers have to trace it to the ClientProvider call. Give it a descriptive name, with no change in behaviour.

The client getter builds the interceptor list, then a list of ConnectionSpec.MODERN_TLS followed by ConnectionSpec.COMPATIBLE_TLS, and passes it to ClientProvider along with 90-second connect, read and write timeouts and the authenticator. The local for that list is called `cs`, which is opaque. At the call site it reads as `connectionSpecs = cs`, where the parameter name carries all the meaning. I'll rename the local to `connectionSpecs` so it matches the named argument. I'd rather do that than inline the list into the call. Keeping it as a separate local keeps the comment about why MODERN_TLS is offered first, with COMPATIBLE_TLS as a fallback, next to the list it explains. It also keeps the long ClientProvider line from growing further.

The variable is local to this getter, so the only other reference is the ClientProvider argument, which I update. Nothing outside the file can depend on it. The order of the specs, the timeouts and the interceptors stay exactly as they are, so there is no behaviour to pin down with a new test. A compile and the existing tests are enough.